The row layout code declares the result of PainterFactory.rowPolicy as a Painter2, but that call produces a layout measure policy, not a painter. This mistyping should be corrected across the affected composables so that each declaration matches what rowPolicy returns and what the layout needs.

In ForecastListContent the padded row nested inside the box gets its policy from PainterFactory.rowPolicy(ListFactory.horizontalStart, rowAlignment, composer, 48) and stores it in a local typed Painter2. That local probably feeds the layout node's measure-policy setter later on, like the other row setups that go from the key hash to the composition locals to the materialized modifier. A painter type there is wrong. I plan to declare it as androidx.compose.ui.layout.MeasurePolicy. Casting at the use site would leave the wrong declaration in place.

The same mistake shows up in FloatingToolbarDefaults, WeatherBarChartContent, ScreenContent2 (through PainterFactory.create) and ComposeLambda2, so every one of them gets the same retype. Each file needs the MeasurePolicy import if it lacks one, and I still need to check that this file has it. PainterFactory.rowPolicy's own declared return type also needs a look so the two agree. Behaviour does not change. A test should confirm that the forecast row still measures and places its children with start arrangement and the given vertical alignment.